The view-binding class for MyGiftActivity (along with the other screens' bindings) calls helpers with unclear names: an imported class `c` from package `k.c`, its method `c`, and an `a()` override of Unbinder. It should call ButterKnife's own internal helpers and its real unbind method. That way the bindings build against the library and read clearly.

Right now MyGiftActivity_ViewBinding imports `k.c.c` and fills toolbar, viewPager and tabLayout through `c.c(source, id, "field '…'", Class)`. It also overrides Unbinder with a method named `a()`. The argument shape, with source view, id, field description and target class, matches ButterKnife's required-view-with-cast lookup. So the fix is to call `Utils.findRequiredViewAsType` from butterknife.internal with the same arguments, and to rename the override to `unbind()` so it actually implements the Unbinder contract. Keeping the library's signature is better than writing a local helper, because these binding classes are meant to match ButterKnife's conventions. The rest of unbind, including the null-check that throws "Bindings already cleared.", stays as it is.

The same change has to be made in the sibling bindings. In HomeFragment there is also `c.b`, which becomes findRequiredView, `c.a`, which becomes castView, and the click listener `b_2` with its `a(View)`, which becomes DebouncingOnClickListener with doClick. Any leftover references to `k.c` probably need a project-wide search. A test should inflate each layout, check that every field is bound to a view of the right type, and check that a second unbind throws.